The shared dispatch adapter has fallen out of step with the classes it calls. Draft records, the API clients' environment holder, the HTTP request builder, the parameterized type helper and several activity and helper methods now use different names, and the adapter no longer builds. Its content-commit path also puts the wrong URIs in the wrong places: the clip item and the link URI are swapped, and the content's access permission is not requested before commit. The adapter should build again, keep each feature's behaviour, and hand the receiving view the right content URI and link.

The adapter routes many unrelated callbacks. It handles committed keyboard content, a transactional query over log_event_dropped, save-button updates on the absence and gift editors, and a round-settings slider. It also serves a large method channel for the PSD editor covering fonts, song-list categories, templates, template detail, and draft records. Each branch reaches into another class by field or method name. Several of those classes now use different names, so the adapter no longer builds until every reference is updated.

The most mechanical part is the networking. Design API calls read the base URL from the client's `config`. That holder is now exposed as `env`, the same way the workbench clients already use `api.env.baseUrl`. The request builder type becomes `RequestBuilder2`, and the generic list type passed to `sendRequest` becomes `ParameterizedTypeImpl`, still built from `List.class` plus the element class. URLs, paths, query encoding and the method names passed for logging all stay as they are. The log-drop query keeps its SQL. Only the environment object's type becomes `ServiceBundle` and the cast result becomes `MetricsSnapshot`. I will check that `GroupMemberActionHandler` still accepts those arguments in that order.

Draft records deserve care, because a wrong field name can compile yet store the wrong value. The record now has `draftName`, `templateTitle`, `templateSubtitle`, `openCount`, `exportCount` and `lastAction`. When saving a draft, the name kept from an existing record must be read from `draftName`, and it lands in the constructor's fourth slot as before. When renaming, every other field is carried over, and the title, subtitle, counters and last action have to map one-to-one onto the new constructor order. Because I am only renaming, I am deliberately keeping the local variable `templateName` and the nearby comments. I will revisit them later so the wording matches `draftName`.

The commit-content path is where behaviour actually changes. Today, when bit 1 of the flags is set on API 25 or higher, it calls `release()` on the content, puts `getLinkUri()` into the INPUT_CONTENT_INFO extra, uses `getUri()` for the clip item, and passes `getContentUri()` as the link. That ordering is backwards. Permission must be requested before the receiver reads anything, and the clip item should carry the content URI, with the link URI as the link. I will call `requestPermission()` and keep the existing contract that an exception returns false before anything is committed. The extra will carry `getPayload()`, the clip item will use `getContentUri()`, and `setLinkUri` will receive `getLinkUri()`. The bundle copy stays, so the caller's Bundle is still never mutated. The flag check and the API level gate do not change.

The UI callbacks change only their method names: `hasChanges()` for the absence editor's save button, `updateSaveState()` for the gift editor, and `applyStyle` for the round slider. For the absence editor, the comment says the button follows form validity, but the method now called is `hasChanges()`. That comment needs a look afterwards so it does not mislead. In the slider handler, `updateSaveButton()` still runs last so it sees the new input text.

For testing, the commit-content path matters most. A test with the flag bit set should check that the permission is requested first, that a throwing request returns false, that the clip item holds the content URI, that the link is the link URI, that the extra holds the payload, and that the caller's Bundle is left untouched. Draft save and rename tests should confirm that the kept name and the copied fields keep their values through a save and reload.